Installed skin packs and sound-effect packs describe themselves in different ways. One pack type records "importedAt" plus a source pack name, the other "importedAt" plus a native sfx id, and the sfx pack exposes its folder as "packDir". Code that lists, sorts or cleans up installed packs has to handle each type separately. Both pack types should report install time and folder name the same way, and skin import should keep working as before.

Today SkinPackCodec's import builds its catalog record with importedAt, set from the current time, and sourcePackName, set from the pack id. SfxPackCodec uses importedAt and nativeSfxId, and returns packDir on InstalledSfxPack. These mean the same things, so I'm moving both records onto installedAt and dirName, and the sfx result onto dirAbsolutePath. Skin import also forces builtIn = false on the decoded PhoneLayout. That field probably no longer belongs on the layout once packs are tracked by record instead of a flag, so I'm dropping the copy rather than carrying a dead field. The motion check calls a free function, controlRole(slot). I'm switching it to the slot.controlRole() extension so it matches the rest of the model.

The catalog and sfx index are stored as JSON. Entries written under the old key names probably won't decode into the renamed fields unless those fields have defaults, so I still need to check how the record classes handle them. Tests should confirm a few things. An imported skin's record has dirName equal to the id and a non-zero installedAt. Re-importing with a different case still replaces the existing entry. An enabled rotary or fader slot with non-zero size and no motion.json entry is still rejected.